MailManager2 reads an attachment stream through an import and call (b_2, b) whose names are unclear, so the upload path is hard to read and maintain. It should use the ordinary Commons IO byte-array read, matching the readable API names being restored elsewhere.

Today MailManager2 imports org.apache.commons.io.b_2 and calls b_2.b(inputStream) to turn the content-resolver stream for the chosen file into a byte array. That array is passed to UploadManager.put with the md5 key and url. The name says nothing about what the call does, and it doesn't line up with how IOUtils is used elsewhere. MailDetailActivity reads a stream in full with IOUtils.toByteArray and copies with IOUtils.copy, and the Rx subscribers now use CompletableOnSubscribe and CompletableEmitter.

The behaviour we need is "read the whole stream into bytes," and that is IOUtils.toByteArray(InputStream). So I'm swapping in the standard import and call rather than wrapping the unclear one. Nothing else in the method changes. The stream is still not closed here, and the caller should probably get a look. I need to check that nothing else in the project still refers to b_2. A test should confirm that the bytes uploaded equal the file's full contents, including an empty file.